The six-stages click listener calls the fragment transaction through opaque single-letter names (an `ao` type with methods `a`, `b`). It won't build against the standard AndroidX fragment API. It should use the public transaction calls like the other menu listeners, so that navigation to the six-stages list works and can be maintained.

Today `SixStagesClickListener` pushes selection argument 1024 onto the selection stack and sets `hasResults` from the linear-layout setting. It then resets the main view and builds a transaction through `ao` and the methods `a()` and `b(...)`. The meaning of these names is unclear. `b` is used both for the replace call and for the final commit, so only the argument shapes tell them apart. The import of `androidx.fragment.app.ao` probably doesn't resolve against the real library, and that blocks compilation. I'll switch to `FragmentTransaction` from `beginTransaction()`, then call `replace`, `addToBackStack(null)` and `commit`, keeping the same order.

The same change is being applied to the sibling listeners (diagnosis, formulas, pulse diagnosis, four levels, and others), so this one should match them. The behaviour must stay identical. It still shows `LinearSixStagesFragment` or `ResultsFragment` in `R.id.base_layout`, tagged "SixStagesLinearList" or "SixStagesList", and still adds the transaction to the back stack. A test should click the button in both layout modes. It should check the fragment class, the tag, and that pressing back returns to the previous screen.